Some web resources fail to load. When a server answers with a gzip Content-Encoding, the response cannot be read. An unconfigured prefix or suffix can also corrupt the query URL. When a lookup fails, the browser pane shows nothing, so the user has no idea why. Floated browser windows also seem not to be counted like other browsers. Lookups should work, and failures should be visible.

The reader setup takes conn.getContentEncoding() and passes it to InputStreamReader as if it were a charset, falling back to charset only when it is null. Content-Encoding describes compression, not text encoding. A "gzip" value is therefore treated as a charset name and probably throws, and even if it didn't, the bytes would still be compressed. I'll always decode with the configured charset and wrap the stream in a GZIPInputStream when the encoding equals "gzip", ignoring case. Other encodings such as deflate stay unhandled for now. prefix and suffix start out null, and if they are concatenated into the query they probably produce a literal "null" in the URL. Initialising them to empty strings avoids that.

In the search catch block I'll keep printStackTrace but also call loadHTML with er.toString(), so the failure appears in the pane. The float path ends by setting the tab non-transparent, and I'll increment the static WebResourceFX.browsers counter there. Where that counter is decremented still needs a look. A test should feed a gzip-encoded response and check that the text decodes correctly. It should also check that a plain response still decodes with the configured charset.